On the fixed-detail screen, closing the activity while the default-config request or the saved-detail request is still in flight can crash the app when the response arrives. A late response should be ignored quietly once the screen is gone, with no crash.

Both HttpSubscriber callbacks in FixedDetailActivity, for the DefaultConfigBean request and the FixedDetailBean request, act on the response right away in onNext. They read jgList and binding without any check. Those fields are probably nulled when the activity is torn down, likely in onDestroy; that still needs a look. If so, a response that arrives after the user leaves runs onNext against released state and throws. The fix is an early return at the top of each onNext: when jgList is null for the config response, or binding is null for the detail response, the callback stops before touching anything.

Disposing the subscriptions in onDestroy would be cleaner. But I can't confirm here that the subscriptions are kept anywhere to dispose, so a local null guard is the smaller and surer change. A test should finish the activity while each request is pending, then deliver the response and check that nothing throws. It should also check that a normal response still fills the screen.